The Zhiji list misbehaves around imports and learning follow-ups. While the import status is first checked, the screen is not marked busy, so the import entry appears before the status is known. Right after an import is submitted, the server can briefly report an empty task, and the import is immediately treated as failed. Cancelling and restarting a learning follow-up can also wipe the new run's selection and counts. The screen should show a loading state during the check, tolerate short empty reports, and keep restarted follow-ups intact.

In the startup status check, the comment says the import entry is hidden and marked busy while the status is unknown, but the state is set with `isLoading = false`, so nothing marks it busy. I set it to true. Once the status shows a running import, I clear `isLoading` in the same update that sets `isImporting` and `importProgress`, so the importing UI replaces the spinner. The other branch probably reaches a list load that settles `isLoading` itself, but I still need to confirm no path leaves it stuck on true.

In polling, any status with zero total and zero completed ends polling and calls `finishImportProgressAndLoadList(success = false)`. Just after a submit the backend may not have created the task yet, so a fresh import can fail at once. `importSubmitted` and `emptyPollRetries` already exist and are reset in this branch, so I make the branch skip while `importSubmitted` is true and `emptyPollRetries < 2`. I need to check that the counter is incremented on the retry path; otherwise the grace would never run out. If the status stays empty after the retries, the import should still fail as before.

For the learning follow-up, `invokeOnCompletion` clears `learningPending`, `selectedIds`, `loadedTotal` and `loadedCount` no matter which job finishes, while only the job reference is guarded by `learningFollowUpJob === job`. A cancelled old job can complete after its replacement has stored a new snapshot and then wipe it. Moving all of that reset inside the guard fixes this. Tests should cover the loading flag during the check, an empty status right after submit followed by a real one, and a cancel-then-restart that keeps the new selection.